Signing an order contract accepts a signature pad that was only tapped, with no stroke drawn. A bare tap leaves nothing on the image, yet it passes as a signature. Confirming such a pad should be rejected with the "签名不能为空" toast, the same as an empty pad.

In the order contract flow, the test checks the phone validation ("联系方式不能为空"), then signs with signByHand and submits. Nothing covers a pad that received a touch but no drawn stroke. A single ACTION_DOWN followed by ACTION_UP at the same point (20, 20) probably marks the pad as "touched" in the drawing view without adding any visible line. If the confirm check only asks whether any touch happened, it lets this through as a valid signature. Whatever decides "has a signature" needs a look, so that it depends on actual drawn content rather than a touch flag.

To pin this down, I open the sign popup through iv_sign and rl_sign. I dispatch a down/up pair directly to iv_draw_sign with no movement and confirm with tv_confirm. The test expects lastToast() to be "签名不能为空". After that, the existing signByHand path must still succeed and finish the activity, so real strokes keep counting as a signature.